Newsstand analytics log events have no place to carry a statistics block. Each event already holds the action, session info, referrer, server environment, network status, error, config, device tag and data-usage stats. There is no dedicated slot for general stats, so that data is either dropped or forced into fields meant for something else. The log event should be able to hold a stats message that serializes and parses like its other sub-messages. Events that don't set it must keep working unchanged, so server-side analytics can start reading the new data.

The log event message is a lite proto. Its fields are wired up through the object array and schema string that the `case 2` branch hands to `newMessageInfo`. Besides `bitField0_`, that array lists `action_`, `sessionInfo_`, `referrer_`, `serverEnvironment_` with its enum verifier, `networkStatus_`, `error_`, `config_`, `deviceTag_`, and `dataUsageStats_` with its element class. A Java field that is not registered there never reaches the wire, so adding a member alone achieves nothing. The field also has to be declared in the schema and listed in the object array.

I am adding a `PlayNewsstand$Stats stats_` member next to `config_` and extending the schema to describe it as a singular message field with its own presence bit. I append its name at the very end of the object array, after `PlayNewsstand$DataUsageStats.class`. That way the entries already there keep their positions and the existing fields resolve exactly as before. The code does offer a shortcut: folding the data into `dataUsageStats_` or `config_`. I am rejecting it because those carry different meanings, and downstream readers would misinterpret the data. The presence bit must not collide with a bit already used in `bitField0_`. I need to double-check this, since reused bits would corrupt the has-state of another field.

An event with no stats set must serialize exactly as it does today, and older serialized events must still parse with stats reported absent. Builder access and the call sites that fill in stats probably need a look too. The sibling work on `ClientAnalytics` (monetization info, preference value, and `A2Elements.setPreferenceValue`) follows the same registration pattern. A test should round-trip an event with stats set and check that the stats survive. It should also confirm that an event without stats has the field absent and that the other fields are unaffected.